The settings screen needs to keep compiling and working with the project's current Hilt setup, where entry-point fragments must name their Android base class. It also needs to follow the Intercom helper's current API for the unseen support-message count, so the support card's notification dot still appears correctly.

Right now `SettingsFragment` uses a bare `@AndroidEntryPoint` and extends the generated `Hilt_SettingsFragment`. The bare form probably relies on the Hilt Gradle plugin rewriting the superclass. Without that rewrite, Hilt needs the base class passed in the annotation. So I write `@AndroidEntryPoint(Fragment::class)` and import `androidx.fragment.app.Fragment`, matching what the sibling fragments such as `AddressListFragment`, `BrandPreferenceFragment` and the bottom bar are doing. I keep extending `Hilt_SettingsFragment(R.layout.fragment_settings)` rather than switching to extending `Fragment` directly, because that generated parent is what injects `intercomHelper` and the rest.

The second break is in the support card. It currently calls `intercomHelper.getIntercomUnseenCount()`, but the helper now exposes the count as the `intercomUnseenCount` property. I observe that property with `viewLifecycleOwner` and keep showing the dot only when the count is above zero. Other fragments that call the helper's old getter probably need the same update. A test should check that the dot is visible for a count of 1 and hidden for 0, and that injection still works once the fragment is attached.